The doctor "mine" page no longer builds against the project's current helper classes. The guide overlay widget now exposes its placement and hole-shape options under different enum names. The resize-options helper it uses for the avatar now has a different method name. Its click and guide-dismiss listener classes are now found under other names. Until the page is updated to match, the app cannot be built. The page should keep its current behaviour: the toolbar, QR code, home/mine switches and item clicks, the 62×62 avatar loading, and the one-time bottom guide.

Today the fragment wires its clicks through DoctorInfoClickListener, QrCodeClickListener, ChildHomeClickListener, ChildMineClickListener and MineItemClickListener, each built with the fragment (the item one also with the list entry). It loads the doctor's head photo with ResizeOptionsUtils.createResizeOptions(getActivity(), 62, 62). It builds the guide through GuideView.GuideBuilder with GuideView.GuideGravity.BOTTOM, GuideView.GuideShape.RECTANGULAR and a GuideDismissListener. None of these names match what the surrounding code now provides.

GuideView now declares its enums as Direction (TOP, LEFT, BOTTOM, RIGHT and the four corners) and Shape (CIRCULAR, ELLIPSE, RECTANGULAR). So the builder calls here need Direction.BOTTOM and Shape.RECTANGULAR, with the same values as before. MineFragment already calls the Context-taking resize helper as ResizeOptionsUtils.i(getActivity(), 62, 62), so I use that same call with the same 62×62 size. The listener classes the fragment should construct are now named k, l, m, n, o and p. The meaning of those names is unclear to me, but I have to match them. I need to confirm that each takes the same constructor arguments (the fragment, plus the list entry for o) and does what the old class did. That means o gets the item's click and p gets the guide dismissal.

I won't add alias classes or a second wrapper method under the old names. That would just leave two paths to the same behaviour. Renaming the call sites keeps the fragment in line with MineFragment and the other pages using the same helpers.

On edge cases: with setOnce, GuideView records "shown" per target view id in shared preferences. So the guide still appears only once per target. hide() clears the dismiss listener before calling it, so p runs at most once per show. A test should pin down the following. The fragment compiles. Tapping the toolbar, the QR code, the home and mine switches and a mine item each triggers the same action as before. The avatar is requested at 62×62. The guide appears below its target with a rectangular hole, and not on a second show for the same target. Dismissing it reaches the fragment's dismiss handling.